The painting-task brief model has property names that don't say what they hold, and they don't match the sibling models. `date` is really the raw year-month-day text. `taskType` is the raw `ori_layout` number. `animUrl` actually carries the gif zip link. The UGC flags (`ugcLiked`, `ugcReported`, `ugcOwn`) don't read as booleans, and `getPreviewUrl` hides that it picks a preview by type. Please give these clearer names, consistent with the related list and resource models, without changing the JSON keys the server sends. Also give the brief a local slot, defaulting to zero, for the kind of item it is shown as.

Right now `PaintingTaskBrief` keeps the `date` key in a `date` string. The `year`, `month` and `day` getters split it on "-" and destructure three parts, returning null when the split gives fewer than three. `ori_layout` lands in `taskType`, and `isTaskTypeOne` compares it to `LAYOUT_ONE`. `gifZip` lands in `animUrl`. The UGC state sits in `ugcLiked`, `ugcReported` and `ugcOwn`. `getPreviewUrl(flag, square)` chooses among the preview variants. These names make callers guess. "date" looks like a parsed date but is text. "taskType" looks like an enum but is the raw layout value. "animUrl" hides that it is the gif zip. The flags don't read as yes/no questions. The list and resource models are moving to the same style (`colorList`, `taskTypeValue`, `dateString`, and so on), so this class should follow.

I'm renaming rather than adding alias properties next to the old ones. Aliases would leave two names for one field and double what `equals` has to track. The wire format is held by the annotations, not the property names. Every renamed constructor property keeps its `@SerializedName` and `@JsonField` with the same key, so Gson reads the same payload unchanged. The LoganSquare mapper for this class assigns properties by hand: `"date"` goes to `dateText`, `"ori_layout"` to `taskTypeValue`, `"gifZip"` to `animGifUrl`. It has to be updated for both parse and serialize, and the serialize side must still write the old keys.

The behaviour of the getters stays as it is. `year`, `month` and `day` still return null for an empty `dateText`, because that split yields one part. `isTaskTypeOne` still tests the same stored value. The custom `equals` still compares the same fields, now under their new names. Renaming the flags to `isUgcLiked` and the others changes their JVM accessors. The getter becomes `isUgcLiked()` and the setter `setUgcLiked()`. Kotlin call sites move with the rename, but any Java callers need a look. The same goes for `getPreviewForType` and anything reflecting on property names.

The new `itemType: Int = 0` goes at the end of the constructor with no annotations. Putting it last keeps positional constructor calls working. It does add a new `componentN`, so any positional destructuring of the brief needs checking. LoganSquare ignores it, since it has no `@JsonField`. Gson probably still serializes an unannotated field under its own name unless the Gson instance excludes such fields, so I should confirm that against the project's Gson setup. I'm leaving it out of `equals` on purpose, because it is display state rather than content.

One more risk is that the class is `Serializable`. Renaming fields changes the Java serialized form. If briefs are ever persisted with object streams, old saved data would come back with defaults in the renamed fields. Whether that path exists, and whether a `serialVersionUID` is declared, needs a look. Beyond this class, every reader of the old names has to move: adapters, view models, the JSON mapper and whatever reads the UGC flags. The compiler will catch the Kotlin ones.

Tests should parse a payload containing `date`, `ori_layout` and `gifZip` through both Gson and the LoganSquare mapper. They should assert the values land in `dateText`, `taskTypeValue` and `animGifUrl`. Serializing back should produce the same keys. They should check that `year`, `month` and `day` split a well-formed date and return null for an empty one. They should check that `isTaskTypeOne` follows `taskTypeValue`. They should check that `equals` notices differences in the renamed fields and the UGC flags. They should check that `itemType` defaults to zero and does not affect equality.